The document's "more" bottom sheet is a bare column: the document name with an edit icon, then the four action rows. The full sheet layout, with a close button, the first page's thumbnail and page count, the name that opens the rename dialog and the document's tag chips that open the tags screen, is not in use. It relies on image, ripple and option-row helpers and a result type that the rest of the screen does not use. The sheet should show all of that. Each row should still close the sheet before it acts, so users can see and reach a document's tags from the sheet.

TagChipsLayout runs inside a constraint layout scope. It resets the scope state, creates its references and places the close button, the page thumbnail, the title and tag rows, and the four option rows. It also reads scopeState.helpersHashCode before reset. At the end it compares that value with the new one and, if they differ, schedules the invalidation lambda through SideEffect. That hash belongs to ConstraintLayout's internals. The ConstraintLayout holding this content already compares it and measures again when a pass changes the helpers. So I am dropping the capture and the SideEffect instead of trying to reach that hash from outside. Doing the check in two places would at best duplicate work. The caller will probably still pass an invalidation lambda, and an empty one is enough.

The other pieces need to match what the rest of the screen uses. The close button moves to the clickableItem modifier from app.util3 with ripple = true instead of passing rememberRipple() as an indication. The thumbnail moves to Coil's AsyncImage, which takes the model first, then a null content description, then the modifier. The snapshot Uri can then be given to it directly. The option rows become moreMenuItem, which the current sheet already uses for items 1 to 4. tagChange becomes (MoreMenuId) -> Unit so the selected option reaches handler.onMoreMenuItem without any conversion. Tag comes from app.data.dao.

DocMoreMenu then needs to host this layout. It wraps it in a ConstraintLayout with a light background and rounded top corners and passes that scope in. It gets the first page's snapshotUri and the page count from the view model's pageInfo, and loads the document's tags through produceState and TagRepository. It builds the name and tag actions as TagScreenAction 0 and 1, and makes the option callback call dismiss before the handler.

Edge cases: pageInfo can be null, and then the image model is null and the count falls back to 0. Tags are null until the repository answers, so the tag row has to cope with null and with an empty list. I should also check that removing the SideEffect does not leave the layout stale after the first pass, and that it does not loop while measuring. A test should pin down the following. Tapping option n dismisses the sheet and then calls onMoreMenuItem with the matching MoreMenuId. The name row triggers action 0 and the tag row action 1. The sheet renders when there is no page info and no tags.